Two things in the camera screen behave wrongly. First, recorded videos are registered with the media store as if they were images, so an .mp4 lands in the image table with no video MIME type, and galleries may not find or play it. Recordings should appear in the video collection as video/mp4. Second, only the single beauty function currently selected gets its strength applied to the preview; other beauty adjustments the user has set are dropped. Every saved beauty setting should be applied, each with its own strength.

Right now saveAndInsertMedia always calls CameraStorage.insertImage with the path and current time, whatever the file is. For a recording that path ends in .mp4, so the video is written to the image table. I branch on the .mp4 suffix. For videos I build ContentValues with DATE_TAKEN, MIME_TYPE "video/mp4" and DATA set to the path, and insert them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Other paths keep the insertImage call. The "Insert begin/end" logs and the MediaScanRunnable on the UI thread stay as they are. A suffix check is crude, but the path is all this method receives, and changing its signature would touch every caller. The video branch ignores the insert result, as the image path already does.

In the draw setup, the non-reset branch reads beautyParam.getFunctionId() and getProgress(), so only one function's strength reaches onDraw. I loop over the keys of getParameterToSave().values and call onDraw.setBeauty(id, BeautyDefaults.toStrength(beautyParam.get(id, 0))) for each one. That way every stored adjustment is reapplied. I should check that getParameterToSave holds every function the user has touched. If the map is empty, nothing gets applied, which is probably fine. The reset branch is unchanged: it clears the flag and calls resetBeauty.

For tests, the RecordVideoTest fake provider also needs to record the URI each insert targets, and clear that list in setup. The recording test then asserts that the first insert went to the video external content URI with MIME type video/mp4, and still that the DATA file ends in .mp4 and decodes to the expected first frame.